The timeline view contract and presenter use method names that don't match what the methods do. showSnackbar opens the fertility app, onRefresh shows daily details, and showEmptyState2 toggles the empty text. This makes the pregnancy timeline code misleading to read and maintain. The names should describe the actual behavior, with no change in what the methods do.

In the pregnancy timeline delegate, onAddEntryClicked calls hideContent for the fertility app and showSnackbar for every other app. In TimelinePresenter, showSnackbar actually calls view.openApp for the fertility package, so the existing comment about showing a snackbar is wrong. onHelpClicked calls showEmptyState2, which sets the empty text visible. onDatePicked calls onRefresh, which logs a screen and shows daily details. The interface names hide all of this. I'm renaming them in TimelineBaseView to onFertilityTapped, showEmptyText, hideEmptyText and onDetailsTapped, along with the other plus-button and tap handlers. I'm also fixing the comment here. The fertility branch still goes through hideContent, so the comment about showing the avatar picture probably needs a check against what the view does.

These are pure renames, so behavior must not change. Every implementer and caller of TimelineBaseView in other delegates and views has to be updated so the build still compiles. A test should confirm that onAddEntryClicked in a non-fertility app opens the fertility package, and that onDatePicked still shows daily details.